Clicking the BrainStormer link in an article (for example article 5644) does not open that article's topic graph window. It should, because the link is how readers reach the topic map from the text. A desktop regression test should cover this behaviour.

ContentCategorizer maps wrapped identifiers to a ContentType. TocIdentifier and ArticleIdentifier map to ARTICLE, and the multimedia check comes after them. It has no case for KNav2Identifier, so the identifier behind a BrainStormer link probably falls through to another type or to none. The topic graph dialog then never opens. The fix is to return ContentType.KNAV2 for KNav2Identifier. I place that check next to the article checks and ahead of the MultimediaAssemblyIdentifier test, because the comment says the first matching instanceof wins. Whether KNav2Identifier could also match a later assembly check still needs a look. I also need to check how ContentType.KNAV2 gets dispatched to the knav2 view.

The test goes in DesktopWindowsTest. It opens article 5644 and sends a MOUSE_CLICKED event where "BrainStormer" is rendered, using the existing where() and mouse() helpers. It then waits for a KNav2ViewDialog to appear. That pins down the full path from link click to dialog, not only the categorization. It relies on article 5644 containing that link text.